DispatchingHandler cannot be passed to Google Play services Task APIs as a continuation. It only implements an internal interface with the same shape, so callers that need a standard Tasks continuation have to wrap it. The handler should plug straight into Task chaining.

DispatchingHandler implements a list of callback interfaces, and `id` selects what `accept` and `apply` do. One of those interfaces is ee.a_2, whose method is `f(ee.g_2 container)`. The current implementation reads `th.l_2.b` into a local that is never used, ignores the container, and always returns 403. The ee pair is unclear to me, but it has the same shape as `com.google.android.gms.tasks.Continuation` and `Task`. I plan to implement the Play services types directly instead of adding an adapter. An adapter would keep two parallel contracts alive for one behaviour.

The method body stays as it is. It ignores `container` and returns 403 whatever Task arrives, including null. The only change is the signature, which becomes `then(Task)` with raw types to match the other raw interfaces the class implements. Every call site that invokes `f` or relies on the ee types probably needs switching to `then`. It is worth checking whether anything else still implements or uses ee.a_2. A test should pass the handler to a Task continuation and assert that it yields 403.